The press data loader adds each row to the results table straight from its background worker thread. Swing components must only be changed on the event dispatch thread, so this can cause glitches or exceptions during large loads. Rows should reach the table safely while loading stays in the background.

PressLoader extends SwingWorker, so its loading loop runs on a worker thread. For each row it calls table.addObjectRow(row) directly, inside a try block whose failures are printed before the loop moves on to the next row. That touches the Swing table model off the event dispatch thread, which can corrupt model state or race with repaints. The percentage-based UI refresh in the loop does not solve this. I'll wrap the call in SwingUtilities.invokeAndWait and import SwingUtilities.

I pick invokeAndWait over invokeLater so that each row is actually in the table before the loop goes on to the refresh check. With invokeLater, the refresh could run ahead of rows that are still queued. A more idiomatic option would be publish/process, but the class is declared with Void as its intermediate type, and switching it would mean reworking more of the class. invokeAndWait throws checked InterruptedException and InvocationTargetException, and I expect the existing try block to handle those, so the per-row "print and continue" behaviour should stay. A test should load many rows off the EDT and confirm that every row arrives with no exceptions.